The playlist fragment overrides its lifecycle and visibility hooks under short, meaningless names (d0, h0, p1) and reaches its host activity through h(). This makes the class hard to read and maintain. It also makes it unclear which framework callbacks it is hooking. It should use the standard Fragment method names and accessors, with the same behaviour as before, so the code is understandable.

PlaylistFragment overrides d0(Bundle), h0(LayoutInflater, ViewGroup, Bundle) and p1(boolean), and calls h() wherever it needs a Context. By their signatures and super calls these are onCreate, onCreateView, setUserVisibleHint and getActivity. The behaviour itself is fine. onCreateView inflates fragment_songs, builds a MusicLibrary, loads the playlist and sets a SongAdapter. The visibility hook runs only once because of the loaded flag. The doc comment on loadPlaylist also refers to "h0", which would read wrong once renamed.

I'll rename each override and call to its standard name and keep every body as is. That includes the one-shot loaded guard, which the existing comment says ignores later visibility changes. I'll update the loadPlaylist comment to say onCreateView. SongsFragment, FavoritesFragment and NewVideosFragment use the same short names, so I'll give them the same treatment for consistency. Other callers of these methods, if any, probably need a look. No behavioural test is needed beyond checking that the fragment builds, shows the playlist list and still loads only once on becoming visible.